When a player leaves a True/False game and the interstitial ad fails to show, the game never reaches the result screen, so the player is stuck. Every game mode should go on to its results even if the ad cannot be displayed.

Today, in the mode-0 (interstitial) branch of PlayTrueFalseAdCallback, the result screen opens only on dismissal. The show-failure callback c() does nothing in that branch. The e() callback clears interstitialAd as soon as the ad shows, but the launchIntent is still started only when the ad is dismissed. If the ad never shows, dismissal never fires, so Result is never started. The other mode just logs the failure and leaves a dead rewarded ad in place. The same gap probably exists in the sibling callbacks for PlayTime, PlayLevels and the other quiz screens, so I'll treat them all the same way.

In the failure branch for mode 0, I'll clear interstitialAd so a broken ad isn't retried, then start launchIntent, just as dismissal does. For the rewarded mode, I'll null rewardedAd and call loadRewardedAd so a fresh one is fetched. I'll also update the e() comment to say the intent starts on dismissal or on failure. The test should attach an ad that cannot show, press back, and confirm the dialog's positive button. It should then assert that the next started activity is Result and that interstitialAd is null.